The ArchimateBusinessService proxy is full of explicit String casts that do nothing. They sit on the results of elt.getProperty in every getter, and on the results of PropertyConverter.convertToString in every setter. The compiler and IDE flag them as unnecessary casts. That adds warning noise, and the class stops matching sibling proxies such as ArchimateApplicationComponent, which already assigns getProperty's result straight to a String. I want this class cleaned up so it builds without those warnings. Reads, writes, defaults and property names must all behave exactly as they do today.

Each getter in ArchimateBusinessService follows the same pattern. It calls this.elt.getProperty with the fixed key "8c9cf887-ab04-4ccf-b509-528bd84240d4" and the matching MdaTypes definition's getName(), and stores the result in a String local. A null result is replaced with getDefaultValue(). The value is then passed through PropertyConverter. Each setter calls this.elt.setProperty with the same key and name, and its third argument is PropertyConverter.convertToString of the definition and the value. The getProperty result in every getter and the convertToString result in every setter are each wrapped in a (String) cast.

The casts draw unnecessary-cast warnings, which tells me the static return types are already String. ArchimateApplicationComponent also assigns getProperty's result to a String with no cast. That would not compile if the method returned Object, so getProperty's declared type is probably String there too. For convertToString, the name and the warning both point to a String return. I still want to confirm its signature before I edit, because if it turns out to return Object, removing the cast would break the setProperty call. The casts add nothing, and they hide that the types already line up.

The fix is to delete the casts and leave each expression as it is. One alternative is to suppress the warning at class level. That keeps the clutter and could hide a real cast problem later. Another is to restructure the getters, for example by collapsing them into a shared helper. That is a larger change than this cleanup needs, and it would touch the comments about key and name consistency between each getter and its setter, which I want to keep as they are. So I am only removing the casts.

One cast does not belong in this cleanup: the (String) on the result of PropertyConverter.convertToObject at the end of a getter. ArchimateApplicationComponent keeps that cast, which suggests convertToObject returns Object, and then the cast is needed. I will check whether this class has the same return cast and leave it alone if so. The null-to-default fallback stays as it is. The existing comments about MdaTypes.init needing to run first, and the NullPointerException from getName before that, also stay. Removing a compile-time-redundant cast does not change runtime behavior, because the value was already typed as String.

The same cleanup is going into the other proxies at the same time. ArchimateLocation and ArchimateFlow drop the getProperty casts, ArchimateApplicationComponent drops the casts on getDefaultValue, and ArchimatePath and ArchimateTechnologyProcess drop redundant casts in instantiate. In this file that means the getters for BusinessImportance, Growth, GrowthPeriod, PeakProfileLongTerm, PeakProfileShortTerm, QOS, RACI, SLA, ServiceTimes, Troughput, TroughputPeriod and Type, plus their matching setters. I need to cover all of them so no warning is left behind.

This changes no behavior, so the main check is that the class compiles without the unnecessary-cast warnings. A round-trip test would still be useful: set each property, read it back and get the same value. A second test should read a property that was never set and get the definition's default. Those would show that the key and property names still match between getter and setter, and that the default path is intact.